The analytics event for opening the consultation chat is out of step with the current event base class and the current consultation-source mapping. It should keep reporting the source as its mapped string, not the enum name, so dashboards keep receiving the same values.

Today ConsultationChatOpened overrides params() as a function and builds the map with of("source" to source.toDto().value). The base ParamsEvent probably now exposes params as a property rather than a function, and the source mapping in consultation.mapping is probably now reached through mapConsultationSource instead of toDto. That would leave this event failing to override correctly. I plan to override params as a val with a getter. A getter, rather than a stored value, rebuilds the map on every read. I also plan to switch the import and the call to mapConsultationSource().value, and to reword the KDoc so it no longer mentions a DTO.

The sent string has to stay the mapped value, not the enum name. I still need to check that mapConsultationSource returns the same value for every ConsultationSource that toDto used to return. Other ParamsEvent subclasses probably need the same switch from function to property. A test should pin the event name "consultationChatOpened" and check, for each source, that params holds exactly one "source" entry equal to the mapped value.